The shipping preview still talks to the Kotlin runtime through opaque aliases: it implements Qd.d_2, casts its remembered callbacks to Qd.b_2 and Qd.a_2, and returns Dd.C_2.a as its unit result. This makes it hard to read, and it stays out of line with the other previews and composables that are moving to the standard Kotlin function and Unit types. The preview should use those standard types while keeping its behaviour exactly the same.

ShippingPreview is a two-argument composable body. When the composer says it can skip, it calls S() and returns the unit value. Otherwise it remembers a one-argument callback and a zero-argument callback and passes both, with the shipping state, to ScreenComposables.checkoutScreen using the changed mask 440. All of the types involved go through Qd.d_2, Qd.b_2, Qd.a_2 and Dd.C_2. Sibling classes such as WishlistContent, SingleStoreDetailPreview and DialogContent are being moved to Function0, Function1, Function2 and Unit.INSTANCE in the same sweep. This class should match them, so the casts and return values here agree with whatever checkoutScreen now declares.

I only change the interface it implements, the two casts and both returns, and add the kotlin imports. I leave the remember keys, the factory calls, the mask comment and the composer calls untouched. I still need to check that checkoutScreen really takes Function1 and Function0 in those positions. I also need to check that CallbackFactory.rememberFunction1 and ErrorMapper.rememberFunction0 produce objects of those types, because a mismatch only shows up as a ClassCastException at render time. A test, or at least rendering the preview, should confirm that it composes without cast errors and still returns Unit on the skip path.